Two problems in the browse list's filter screen. First, when the list is reloaded (for example by clearing the filters) and it comes back with the same number of rows as before, scrolling down no longer fetches the next page. This happens after a previous scroll has already hit an empty page, so listings published since then never appear. Second, choosing "sale" after setting a rent bound keeps that rent bound. The list stays wrongly filtered unless the user clears the price panel first. Both should just work, and the tests should cover them.

In the browse tests today, the paging test publishes eleven extra Tehran listings in an inline loop. Each one goes through api.createProperty and is then marked "publish" on the backend. I need the same thing again with a different count and starting id, so I will pull the loop into a small helper that takes how many listings to publish and the first id. The existing paging test then calls it with 11 and 7.

The first bug is about paging state surviving a reload. With 10 listings in all, the first page is full. Scrolling asks for page 2, which comes back empty, and the fragment's page counter ends at 2. If two more listings are published and the user clears the filters with btnFilterCleare2, the reload shows 10 rows again. Scrolling down after that does nothing. My guess is that the fragment's scroll listener or its "no more pages" bookkeeping compares against the previous item count or an end-reached flag. Because the new list has the same length as the old one, nothing resets it. The fix belongs in the fragment's reload path: a fresh load should reset all paging state, not only page. Comparing item counts is what fails here, so I won't rely on a changed count to re-arm paging.

The new test pins this down exactly. It publishes 7 more to reach 10, waits until fragment.page is 2 and the progress bar is GONE, then publishes 2 more. It then clears the filters and expects 10 rows, and after another scroll it expects 12. The wait on the progress bar matters. Without it, the clear could race the empty second-page request, and the test would pass or fail for the wrong reason.

The second bug is in the deal-type panel. In the filter test, a maximum rent that matches nothing gives 0 rows and the "آگهی با این مشخصات پیدا نشد" toast. The test then opens the price panel and clears it before choosing sale, which works around the problem. Choosing sale should drop the rent bounds by itself, because they mean nothing for a sale listing. So I will make the sale choice clear edtFilterMaxRent, and probably the minimum rent too, along with the query parameters built from them. Then I will remove the workaround from the test. After choosing sale the test should load 2 rows and find edtFilterMaxRent empty. The rest of the sequence, maximum price and then negotiable or fixed, stays as it is.

I still need to check the reverse case, going from sale to rent with a sale price bound set, and decide whether it should clear symmetrically. The current test only covers rent to sale.